The composable-lambda type is used all over the codebase under the opaque name T0.f_2. That makes ComposableCache's shared lambdas and every signature that takes content hard to read. It should be referred to by a clear, descriptive name everywhere, with no change in behaviour.

ComposableCache builds two lambdas once in its static initializer: primaryLambda, with key -1448355750 around PrimaryContentLambdas.CONTENT, and secondaryLambda, with key 72907088 around SecondaryContentLambdas.CONTENT. Both are built with the flag false, and both fields and locals are typed T0.f_2. Nothing here is broken. The problem is the name, which says nothing about what the type is. The same name appears in theme wrappers, restart lambdas, sheet hosts, navigator destinations and tests.

I want one readable name, ComposableLambda, imported from a lambdas package, and I want it applied across every user. A typealias could hide T0.f_2 behind a nicer name, and content already has RestartableContent as one. But an alias would leave the Java sites still spelling out T0.f_2, so I would rather have one real name that every file imports. RestartableContent can then point at the new type.

In ComposableCache the keys, the content arguments and the false flag stay exactly as they are, so the caching behaviour does not change. Every file that mentions the old name has to be updated together, tests included. The existing tests should still pass once they construct ComposableLambda. That confirms the constructor takes the same arguments and that invoke behaves as before.